Merging the initial and changed JSON configs in SspPlugin breaks when a value in the initial config is an empty list. The same happens when commSnmp in the merged result is an empty list. The merge should finish cleanly in both cases, with the changed value used where one exists.

Inside the merge loop in SspPlugin, only a String initValue is treated as a leaf. For a leaf, the changed value replaces it if changedMap has the key, and otherwise the else branch keeps the initial value. Anything else falls through to the nested handling, and that handling probably assumes there is content to descend into. An empty ArrayList has no element to inspect, so it probably fails there or yields nothing useful. The fix is to treat an empty list as a leaf too, so the key just takes the changed value when present. I'm not adding a separate empty-list path, because reusing the leaf branch keeps the override behaviour the same.

The commSnmp post-processing has a related problem. It calls get(0) whenever the value is an ArrayList, which throws on an empty list. Adding an isEmpty guard skips it instead. Tests should cover three cases: an empty initial list overridden by a changed value, an empty initial list with no change, and an empty commSnmp.